Across the app, every lookup of a preferences file such as "main", "notification_reminder" or "ad_config" passes a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private access, and some files even carry comments explaining it. The main screen alone has dozens of these calls. I want every such call to state its mode by the standard Android name, so the intent is obvious at a glance. Behaviour must not change: the same files are read and written, with the same keys and defaults.

The main activity opens the "main" preferences file over and over: when it checks which reminder types have been used, when it decides whether to copy bundled assets, when it reads launch_times, when it handles the customer-back page, the vote dialog, the app shortcut, the banner, the store and draft tabs, and in onResume. Each call is getSharedPreferences("main", 0). Most results are then null-checked before use, and a missing file is treated as "not set". Other classes do the same with "main", "notification_reminder" and "ad_config", also with a literal 0.

The need is readability, not a fault. The literal 0 only means something if you know Android's mode constants. Several places have grown comments like "Mode 0 is MODE_PRIVATE" to make up for that. That is a sign the code should say it directly. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing the platform sees. Each call still opens the same file in the same mode.

The code suggests a bigger cleanup. The activity already uses a mainPrefs helper with getBoolean(this, key, default) in one spot. Many methods also fetch the same "main" file two or three times in a row under names like pref, varPref and varPref2. I could route everything through that helper, or cache a single SharedPreferences field. I am not doing either now. Touching the structure would mean rechecking every null guard, every default, and the ordering notes, such as the one saying the photo_save_success_last reset must stay after the pro-page check. A one-for-one swap of the argument keeps every read and write exactly where it is. Consolidation can come later as its own change.

For edge cases, the null checks and defaults in each branch stay as they are. Examples are launch_times falling back to 0, the store red dot defaulting to true, and main_banner_show_interval defaulting to 86400000. Because the mode value is identical, file creation and the first-launch paths behave exactly as before. The risk is compilation, not runtime. Every file I edit must have Context in scope. MainActivity already calls methods on an activity, but I still need to check its imports. The same goes for DraftNotifier, MakerSplicingActivity, AssetsCopyTask, SaveResultFragment, AdsAppDelegate, MultiListener, TutorialFetcher, ShareRewardDialog and ClickHandler. In each, Context must be imported or otherwise resolvable, or the build breaks.

This is not limited to the main screen. To be consistent, I apply the same substitution everywhere a literal 0 mode is passed to getSharedPreferences, and I search the whole project for stragglers. I am leaving the explanatory comments about mode 0 alone for now. They are still accurate, though now redundant, and can be trimmed separately.

Since nothing should behave differently, a test should pin down that values round-trip through the renamed calls. One case: write launch_times, has_shown_vote_dialog and copy_assets_data_finish through one code path, and read them back through another, including code that still uses a plain Context. A second case: a fresh install with no "main" file still takes the first-launch branches. A third: DraftNotifier's draft_update_show_count still counts 1, 2, 3 across successive shows. A trivial assertion that Context.MODE_PRIVATE equals 0 would also document why the swap is safe to make mechanically.